The in-app web page screen has several rough edges. The JavaScript bridge methods (share data, go home, cert sharing, the banana punch success callback) respond to any page the WebView ends up on, though they should respond only on our own site or the page we opened. WebView debugging is on in release builds too. Failed shares fail silently. Sharing to QQ Zone from the web menu also starts a QQ share. "Copy link" and "open in browser" use the starting URL, not the page the user is on. All of these should behave as users expect.

Right now the fragment registers a JavaScript interface whose methods act on whatever calls them. For example, `clickGoHome` and `clickShareCertInfo` post work to the UI thread. The four `get…ShareDataAndroid` methods overwrite the share data objects. `userApplyBananaPunchSuccess` sets the banana flag on the saved user through `AccountManager`. None of these checks which page is loaded. The WebView follows links and redirects, so any page the user reaches can call them. The setup code also calls `WebView.setWebContentsDebuggingEnabled(true)` on every KitKat-or-later device, with no check on build type.

For the bridge I want a per-page answer to "is this page one we expect?", and the bridge methods should return early when it is no. Bridge calls arrive on a WebView background thread, not the UI thread, so I can't cheaply ask `webView.getUrl()` from there. Instead I'll record the decision in `onPageStarted` into a `volatile` boolean, and every bridge method reads it first. The host check parses the URL with `Uri.parse(...).getHost()`. It accepts the app's own domain and its subdomains, plus the host of the fragment's initial `url`, because the fragment is started with arbitrary URLs that callers already chose. A null URL, or a scheme with no host such as `about:` or `data:`, gives a null host and counts as untrusted. Matching subdomains with `endsWith` on a leading dot keeps look-alike hosts that merely end in the same letters from passing.

An alternative is to remove the JavaScript interface in `shouldOverrideUrlLoading` when navigation leaves our hosts. But that hook doesn't fire for every navigation, and re-adding an interface needs a reload. A flag updated on page start is simpler and covers redirects. For debugging, I'll keep the KitKat check and also require `ApplicationInfo.FLAG_DEBUGGABLE` on `getActivity().getApplicationInfo()`. Development builds keep remote inspection, and release builds lose it.

The share error callbacks in the WeChat, moments and Weibo paths are empty `Action1<Throwable>` bodies. The user taps, nothing happens, and the menu stays open. They should show "分享失败" and call `closeShareMenu()`, as a success would close it. In the QQ Zone branch, `shareWebPage(SHARE_QQ)` runs before the `qzoneShareData` check, so a Zone share also starts a QQ share. That call belongs on the `share_feed_to_qzone` path, next to `shareFeed()`, where the feed-to-Zone flow probably needs it. I'll move it there. I still need to confirm that `shareFeed` doesn't already cover it.

The copy-link and open-in-browser actions pass the fragment's starting `url`. After the user navigates, that is wrong. Both should use `webView.getUrl()`, falling back to `url` when `TextUtils.isEmpty` reports it empty, for instance before the first load has committed.

Tests should pin down several things. Loading a page on the app's domain, on a subdomain, or on the initial URL's host lets the bridge methods run. A page on any other host, or with no host, makes them no-ops: share data stays unchanged and the user's banana flag isn't set. Navigating from a trusted page to an untrusted one flips the flag. Debugging is enabled only when the debuggable flag is set. A share error shows the toast and closes the menu. The Zone button no longer triggers a QQ share. Copy and open-in-browser use the current page URL.